The fields of ConfigOptions have names like enabled, tags, name and aliases that say nothing about their use, which is to feed an SQLite query. That makes DatabaseHelper.query hard to read and easy to wire up wrong. The fields should be named for the query arguments they carry, so readers can follow the code and callers can use it correctly.

DatabaseHelper.query today calls sqlite.query with options.enabled, entity.simpleName, options.tags, options.name and options.aliases, in that order, followed by nulls. That order matches SQLiteDatabase.query's distinct, table, columns, selection and selectionArgs. So enabled is really the distinct flag, tags is the column list, name is the selection clause and aliases is the selection arguments. The other four fields, title, subtitle, description and url, line up with groupBy, having, orderBy and limit. The constructor always leaves those four null, and it also leaves tags null. I am renaming all eight to the SQLite parameter names and keeping the nine-argument constructor's mask behaviour unchanged. I considered keeping the names and adding comments, but comments would still leave every call site misleading.

Here I only switch query over to the new names. The positional arguments passed to sqlite.query stay the same, so behaviour should not change. Because these are public fields, I still need to search for any other code that reads enabled, tags, name or aliases. Callers of the two-argument constructor keep the same positional meaning, but their local names probably deserve the same rename. A test should check that a selection and its arguments set through the two-argument constructor reach the query, and that mask bit 1 still forces distinct to false.